The push receiver that re-broadcasts JPush custom messages to the app keeps its own copies of the broadcast action string and the "message" and "extras" extra keys, which are meant to mirror the values the activity side listens for. If either side's value is edited, pushed messages silently stop arriving in the UI. The receiver should use the same definitions the activities use, so there is one source of truth and the two can't drift apart.

Right now MyReceiver declares private constants MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS, with a comment saying they are the values of BaseActivity's fields. It builds an Intent with that action, puts the JPush EXTRA_MESSAGE and EXTRA_EXTRA strings under those keys, and sends it through LocalBroadcastManager. The coupling to BaseActivity exists only in a comment. Nothing ties the duplicated literals to whatever BaseActivity registers for, so a rename or change there would break delivery with no compile error and no log. The class doc already states the broadcast is BaseActivity.MESSAGE_RECEIVED_ACTION with "message" and "extras" extras.

The simplest fix is to drop the private copies, import com.fentalio.screen.activity.BaseActivity and reference BaseActivity.MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS directly. I prefer this to moving the values into a separate shared constants class because BaseActivity is probably already where the receiving side defines them. I still need to confirm that those three fields exist there, are static and are accessible from this package, and that their values match the ones being deleted, so behaviour stays the same. The early-return path for ignored actions is untouched. A test should check that a received custom message produces a local broadcast whose action equals BaseActivity.MESSAGE_RECEIVED_ACTION, with the message and extras strings stored under BaseActivity's keys.